Several private behaviours of HomeTwoAdapter are unreachable from outside the class: chip clicks, adding to a collection, toggling a card (with and without its image), dismissing dialogs and the two blacklist checks. Click listeners and filters that live in their own classes, not as inline anonymous classes in the adapter, cannot call them. Make each of these reachable through a static entry point that takes the adapter and the same arguments. Put the string argument first in the blacklist checks, so they fit callers that test one element against a list.

Today HomeTwoAdapter keeps isAbsentFromBlacklist, isNotBlacklisted, dismissDialog and dismissAlertDialog as private static helpers. onChipClick, addToCollection, toggleCard and toggleCardWithImage are private instance methods. That works only while every listener that calls them is written inside the adapter. Around the project, inline callbacks are moving into separate classes; for example, SgameInfoActivity now enqueues a SgameInfoActivity$1 instead of an anonymous DecodingConverter. Listener code outside the adapter can no longer reach these private members, so each one needs an accessible door.

For the static helpers I widen visibility to public. For the instance methods I keep them private and add public static overloads that take the HomeTwoAdapter as the first parameter and forward the rest unchanged, for example onChipClick(adapter, chip, view). This follows the shape SgameInfoActivity.invokeBackClick and SgameQueryActivity.handleBackClick already use. It keeps the real logic in one place and avoids making the instance methods public and widening the adapter's API more than I need. The two blacklist checks also take the string before the list, probably to match how the extracted callers pass an element and then the collection. Their body, !list.contains(string), stays the same.

Every existing caller of the two blacklist methods has to swap its arguments. Because one parameter is a String and the other a raw ArrayList, a missed call site will fail to compile instead of misbehaving quietly. The extracted listener classes then have to call the new static forwarders. A test should check that each forwarder reaches the instance method with the same chip, dialog, binding, data and view. It should also check that the blacklist helpers return true when the string is absent and false when the list contains it.